The video-recording flow can hang silently. When fetching the login signature, fetching the trade number, or fetching the insure number fails, or the server replies with a non-zero error code, the caller's completion callback is never invoked, so the UI waits forever with no error shown. Also, when saving the insure file is rejected by the server, the page is still told the video completed. And after cleanup, the helper keeps holding the context and web view. Every failure should be reported to the caller and the page, and release should drop those references.

Right now the onSuccess handler for the signature request only calls loginAnyChat when errorCode is 0 and content is an object. Every other path falls through: a non-zero errorCode, missing content, a null jsonObject, or an exception caught by the surrounding try/catch. The handler then returns without touching onCompleteCallback. The existing comment says so outright: on any other reply the OnCompleteCallback is never called. onFailure is empty. The trade-number request that leads to enterRoom has the same shape, and its onFailure only logs "获取流水号异常". The insure-number request's onFailure only logs too. So any network or business failure leaves the caller waiting forever.

I don't want an onError call in every else branch, because the nested ifs and the catch block make that easy to get wrong. Instead I'll keep a local flag, loginStarted in the first handler and entered in the second, and set it right after the success call. After the try/catch, if the flag is still false, I call onCompleteCallback.onError(). That one check covers all the fall-through paths, including exceptions. I set the flag after the call, not before, so if loginAnyChat or enterRoom throws, the catch runs and onError still fires. The catch-all has a cost, though: if either method reports its own error and then throws, the caller could see onError after that. I should probably look at whether they can throw once they have started. Each onFailure gets a plain onError call, including callback.onError() for the insure number. I'll also reword the comment to match the new behavior.

For insertInsureFile, onSuccess currently always loads javascript:completeVideo(). A reply that carries a non-zero errorCode is a rejection, so in that case I'll load javascript:failureVideo() and keep completeVideo for everything else. A null reply, or one with no errorCode, still counts as complete, so behavior there is unchanged. I'm assuming the page defines failureVideo. That needs checking against the web side.

In release, after leaving the room and releasing the SDK, I'll null out context and webView. Other code already guards webView with a null check, but any use of context after release should be reviewed. Tests should show that onError fires exactly once for a null body, for a non-zero errorCode, for an exception during parsing, and from onFailure. They should show it is not called when login or enterRoom starts. They should also check which JavaScript function is loaded for rejected and accepted insure-file replies.